The swipe handling on the keyboard view is named as if it were auto-repeat. The fling handlers call repeatForward, repeatBackward and noopRepeat, and a flag called repeatFired guards against a second key being sent on release. None of these have anything to do with key repeat, which has its own runnables. Rename them so they describe swipe actions. Behaviour must not change.

In the gesture listener, a mostly vertical fling of more than 70 dp upward calls swipeEnter, and one downward calls noopRepeat. A steep fling that also moves more than 50 dp sideways, or a horizontal fling, calls repeatBackward or repeatForward once the horizontal travel passes 130 dp. On the view side, those methods and swipeEnter set repeatFired, and the release path checks it to skip handleUpByMode. The release path also cancels repeatRunnable and steadyRepeatRunnable, so a reader easily confuses this flag with real key repeat. The comment there even speaks of a "repeated delete", which is misleading.

I'm renaming the three listener calls to swipeForward, swipeBackward and noopSwipe, and the flag to swipeFired. The release comment and the Javadoc cross-references change to match. repeatCount and the repeat runnables keep their names because they really are about repeat. I'll grep for any other callers of the old names. A test should check that a fling past the thresholds steps the category once and sends no extra key on release, and that a downward fling does nothing.